Our view binding classes look up child views through several different homegrown helpers: `views.ViewFinder`, `util.ViewFinder` and `app.binding.ViewFinder`, the last with its own `find` method. We want every binding to use the standard AndroidX view binding lookup, so all bindings behave the same way and the duplicate helpers can go.

In `ImagePickerItemBinding.bind`, the one child view, `iv_picker_image`, is found with `views.ViewFinder.findChildViewById`. If that returns null, the method throws a NullPointerException that names the missing resource. Other bindings do the same job with different helpers, one of them under a different name. The AndroidX `ViewBindings.findChildViewById` does this job with the same name and arguments. I'll switch the import and the call to it and leave the null check and the exception message as they are. For this file the call already matches that shape, so no other code needs to change.

I assume the old helper searched child views just as the AndroidX one does. I should confirm that `views.ViewFinder` has no special behaviour, such as matching the root view itself. If it did, the single `pickerLayout` root could change. The module also needs the viewbinding dependency. A test should check two things. First, binding a real inflated layout yields `pickerImage`. Second, a layout without `iv_picker_image` still throws with the resource name in the message.